The scale-mode handler in AdjustTransformPacket stores the hitbox scale in a variable called syncWidth, the derived size in syncHeight, and the interaction Y in hbY. These names misdescribe the values and make the hitbox maths hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In the scale branch, SpotAdjustment.hitboxScale(scale) returns a scale factor, but it lands in syncWidth. HitboxUtil.sizeFor then turns that into one size, which goes into syncHeight even though the interaction uses the same size for both width and height. hbY is the computed interaction Y. The width/height naming suggests two separate dimensions where there is only one. It also clashes with resizeInteractionForScale, which already calls the result size and writes it into both width and height.

I'll rename them to hitboxScale, size and interactionY so they match the helper names. The same pass covers the packet Entry field, the broadcaster locals, and the short itr/i parameter names and pd local elsewhere. Nothing changes in behaviour: the calls, their order and the m_6034_ arguments stay the same. The NearbyLootSpotsPacket field rename doesn't touch the wire order. Decode and any client-side readers of the renamed Entry field (hitboxScale, formerly width) probably need updating too, so I'll check them. The existing tests should pass without changes.